In right-to-left layouts, views that are aligned to another view's right edge keep that alignment, because only the parent-edge rules are mirrored. These views should be mirrored to align to the same sibling's left edge. Separately, the soft keyboard sometimes fails to show, or hides instead, when the keypad is opened for an EditText. It should reliably appear.

The RTL flip checks whether the ALIGN_RIGHT rule equals RelativeLayout.TRUE. For ALIGN_RIGHT, though, the rule value is the id of the anchor sibling, not TRUE. So the check almost never matches a real layout. When it does match, addRule(ALIGN_LEFT) with no argument writes TRUE instead of an anchor id. I'm reading the anchor, treating any nonzero value as set, clearing ALIGN_RIGHT, and moving the same id to ALIGN_LEFT. The parent-alignment branch above is correct as it is, since those are boolean rules. The existing setLayoutParams call already triggers the relayout.

In showKeypad, toggleSoftInputFromWindow flips the keyboard's state, so calling it when the keyboard is already up hides it. It also runs before the EditText has focus. I'm requesting focus first and then calling showSoftInput on the view with SHOW_FORCED, keeping the existing comment's intent. A test should assert that ALIGN_LEFT ends up holding the original anchor id and that ALIGN_RIGHT is cleared.